Scene entities don't agree on what the location-definition method that builds their model pair is called. SceneLocation and similar classes call it createModel, and SceneObject3 calls it buildModel. All call sites should use one consistent name that says the method returns a model pair, so the code reads clearly and compiles against the definition type.

In SceneLocation, both model-building paths end the same way. They take the placement position, truncate x, y and z to ints, and pass them to type.createModel along with actor, flags, sizeX, sizeY, frame, nextFrame, withRaster, a null and a trailing byte guard. SceneEntity2 and SceneObjectEntity make the same call to createModel. SceneObject3 calls buildModel with the same argument shape. The name is probably being unified as getModelPair on the definition class, which better describes what comes back. Every caller has to follow, or the build breaks.

I'll only rename the method at each call site. Arguments, byte guards and the RuntimeException wrapping in the first path stay exactly as they are, so behaviour doesn't change. I still need to check the definition class itself and search for any other callers of either old name. A compile, plus an existing render path producing identical models, is enough to pin this down.